TeamResultListener in app.ui.battle still imports the old event packages and casts its context to NetEvent. The engine's event and network types now sit under a consolidated package layout. This listener has to compile against that layout and keep reading team result packets as before.

TeamResultListener implements Action. Its perform method casts the incoming ActionContext to NetEvent, takes the packet field, and switches on getType(). For 0x3410 it builds a MemberInfo. The imports point at engine.event.core, engine.event.handler and engine.event.net. The engine is being regrouped: ActionContext moves to engine.event.context, Action to engine.event.action, and Packet to engine.core.net. The net event class is now PacketEvent in engine.event.context.net. Sibling handlers in this package, such as PacketHandler, are probably being moved the same way.

The fix is mechanical. I repoint the four imports and cast to PacketEvent instead of NetEvent. Packet and its getType() call stay as they are, so the switch and the case body don't change. I still need to confirm that PacketEvent exposes a field named packet here. Some of the other migrated handlers read a message field on it, so I'll check which field this listener should use. A compile of the battle package is the main check. A dispatch test sending a 0x3410 packet should confirm MemberInfo still gets populated.